viewLocale does not compile against the current project layout. It imports AppInfo from a package where it no longer lives, and in onServiceConnected it casts the binder to a top-level LocalBinder class. The screen needs to build and bind to serviceAll again, the same way the other activities and fragments now do.

viewLocale imports AppInfo from com.seldetra.serversultimate.info. In onServiceConnected it casts the IBinder to com.seldetra.serversultimate.LocalBinder, then calls getService() and updateServerViews(). The other screens are settling on com.seldetra.serversultimate.store.AppInfo and on the nested serviceAll.LocalBinder. The old package paths point at nothing now, so this activity fails to build, and even if it built, the cast would not match the binder the service hands back.

I am keeping the fix to the import and the fully qualified cast. I could also shorten the cast to serviceAll.LocalBinder, since serviceAll is already imported, but the rest of the file is unaffected either way. The cast only works while the service runs in the same process, which is the same assumption as before. I should still check that serviceAll really declares LocalBinder with getService(), and that store.AppInfo offers whatever this file calls on it. A quick check is that the app builds and that viewLocale's server views fill in once the service binds.